Deep-link payloads that are not a JSON object carrying a "package" string currently crash the app. That includes plain text like "event", malformed JSON, and objects with only a "url" field. Installed apps that have no launcher activity also crash it. Such deep links should quietly do nothing, because a bad campaign payload should never take the game down.

Right now RunDeepLinkData parses the string with JsonParser and immediately chains getAsJsonObject().get("package").getAsString(). A non-JSON string, "{", an array or primitive, or an object without "package" all throw here. A missing field gives a null from get(), so it throws a NullPointerException. The other cases throw Gson's own runtime exceptions. Separately, inside the UI-thread runnable, getLaunchIntentForPackage can return null for an installed package with no launcher activity, and addFlags on that null crashes too.

I'll wrap only the parse and extraction in a try, catch RuntimeException broadly, and return. Validating each step with isJsonObject, has and isJsonPrimitive would work too, but it is wordier and still wouldn't cover syntax errors. The try stays narrow so it can't hide failures in the launch code. For the null intent I just return from the runnable. The empty-string and empty-package guards stay as they are. The test should feed a url-only object, a bare word, and a truncated "{", then confirm that no activity gets started.